NVFilePlayer cannot be used unless the three native libraries it needs (mp4FilePlayer, hsMediaLibrary, speexdsp) are present and load. If they are missing, the class fails during static initialization and every MP4 playback call fails with it. This includes reading video file info, starting, pausing, resuming, seeking, stopping and releasing playback. The class should load and its playback methods should be callable without those native libraries. Existing callers and method signatures must stay the same, so code that uses NVFilePlayer keeps working unchanged.

Right now the static initializer of NVFilePlayer calls System.loadLibrary for mp4FilePlayer, hsMediaLibrary and speexdsp. Its own comment says a load failure makes the class unusable. The MP4 entry points below it are declared native: getVideoFileInfo, getVideoFileInfoWithStartTime, startPlayMP4File, pausePlayMP4File, resumePlayMP4File, seekTimeMP4File, stopPlayMP4File and clearResource. So the class depends on those libraries in two places. It needs them to initialize at all, and it needs them for every call. Removing only one of those dependencies leaves the class broken.

I don't want to just wrap the loads in a try/catch for UnsatisfiedLinkError. The class would then initialize, but the first call to any native method would still throw, because there is no implementation bound to it. Instead I turn each native declaration into a plain static method with the same signature. Each one forwards to Mp4FilePlayerLibrary with the same arguments in the same order, and I route the three loadLibrary calls through that class as well. Its loadLibrary loads nothing, as the new comment in the static block says. I keep the three calls with their library names rather than deleting the block. That way the dependencies stay recorded in one place, in their existing order, and the static block still runs the same sequence.

The signatures have to stay exactly as they are. getVideoFileInfo and getVideoFileInfoWithStartTime stay public static and return int[] and long[]. The other six stay private static with the same parameter lists, including the adpatMode spelling and the decodeH265 flag on startPlayMP4File. Because of that, nothing else in NVFilePlayer that calls them has to change, and outside callers of the two public methods don't notice any difference. The startPlayMP4File path still passes the NVFilePlayer object through as objNVMP4Player. Whatever the delegate does with it, such as calling back into the player, still needs a look.

The main edge cases are the values the delegate returns. Callers in this class probably treat startPlayMP4File's int as a play handle and check the boolean results to decide whether to continue or clean up. The two info methods return arrays that callers probably index straight into. I need to check what Mp4FilePlayerLibrary returns for each of them, such as a null array, an empty array, zero or false, and make sure the call sites handle those without a NullPointerException or an out-of-bounds index. If a caller assumes a fixed array length, the returned array has to meet it or the caller needs a guard.

Nothing else in this file needs to change. Mp4FilePlayerLibrary has to provide loadLibrary and the eight methods with matching parameter and return types, or this class won't compile. Any other class in the project that loads the same three libraries or declares its own native methods for them would run into the same failure, and I should look for those.

A test should pin down three things. First, NVFilePlayer's class initialization completes without an UnsatisfiedLinkError when the native libraries are absent. Second, each of the eight methods forwards its arguments unchanged to the matching Mp4FilePlayerLibrary method and returns exactly what it returns. Third, a playback sequence through the class runs without throwing: start, pause, resume, seek, stop, then clear resource.